When a car list or grid is scrolled while a row's picture is still downloading, a recycled row can end up showing the wrong car. The row is first bound to one item whose image is not cached yet and then reused for another item whose image is already cached. When the first download finishes, it overwrites the picture the row now shows. This affects the head-tab car grid, the hot-brand list and the collected-brand list. A reused row should keep showing the picture for the item it is currently bound to, and the test helpers need a shared way to check this.

The adapters bind an image to each row through the app's image loading. An image that is already cached under ImageUtil.getCacheImgPath() plus ImageUtil.md5(url) is probably shown right away. An image that is not cached is probably fetched in the background, written into that cache file, and then handed to a callback posted on the main looper, which sets the bitmap on the ImageView it captured. When a list recycles the row's convertView for another position, that ImageView now belongs to a different item. The stale callback still writes into it, so the row shows the wrong car.

The fix belongs in the adapters (HeadFragmentAdapter, HotBrandAdapter, CollectForCarBrandAdapter, and possibly the shared loader). A late callback must check that the view is still bound to the url it was started for, for example by tagging the view with the current url and comparing the tag before setting the bitmap. That work is in other files. Here I add a test helper in Host so all three adapters are exercised the same way. It takes a Function<String[], BaseAdapter>, so each test builds its own adapter from two urls, plus the id of the image view to check.

The helper seeds the cache with a real picture. It copies stubs/server/data/img/car.png into the md5-named cache file for a fixed url, which makes item 1 look like it was downloaded earlier. Item 0 gets a url with a System.nanoTime() query, so nothing from a previous run can be cached for it and a real download must start. I call getView(0, null, parent) on a plain ListView and then getView(1, row, parent) with the same row. At that point I record the Bitmap item 1's image view shows; this should be the cached picture.

Timing is the tricky part. The download stores its file and then posts to the main looper, so I poll until the stale cache file exists and the main looper is no longer idle. Only then do I idle the looper, so the late callback has really run before I check. The poll stops after 20000 ms, and assertTrue on the file's existence makes a download that never finished fail clearly instead of passing by accident. The last check is assertSame on the Bitmap, not equality: the reused row must still hold exactly the object shown for item 1.

The test should pin down the identity of the bitmap after the stale callback has been delivered. The grid adapter's extra trailing cell is handled by the caller, which adds more items after the two urls. Rows must be built with a real parent, since some adapters probably inflate with it. The same stale-row issue is fixed for QuestionAdapter, where the best-answer mark needs to be hidden again when the row is reused.